Click handlers across the app dispatch coroutine work through assorted in-house holders such as CoroutineDispatchers, CoroutineContexts and DispatcherPool. The delete-conversation confirmation should use the standard kotlinx IO dispatcher, so background work has one consistent, recognisable source.

When the user confirms deletion, DeleteConversationClickListener sets viewModel.loading to true. It then calls CoroutineBuilders.launch in the view model's scope, passing CoroutineDispatchers.io and a ConversationListViewModel$deleteConversation$1 block. The comment says this work belongs on the io dispatcher and is tied to the view model, not the dialog. I want to keep that exactly. The only problem is where the dispatcher comes from: a project-specific holder, while other listeners use CoroutineContexts.dispatcher or DispatcherPool. I plan to replace it with Dispatchers.getIO() from kotlinx.coroutines. The scope, the null start argument, the block and the trailing 2, null mask all stay as they are.

I'm not touching CoroutineBuilders.launch itself. The sibling listeners each switch their own imports, for example ActionClickListener moves to ViewModelKt.getViewModelScope plus Dispatchers.getIO(). After the switch, any remaining references to the old holders still need a look before those holders can go. A test should check that confirming deletion sets loading and launches the delete block on the IO dispatcher in viewModelScope.